When the location service runs with a Bluetooth GPS receiver, the receiver's fixes never reach the measuring code. With an absent preference, the external request period also drops to zero. Positions from a paired receiver should feed measuring at the configured period, defaulting to 5 seconds.

Today SoftFarmLocationService only reads "GPS" or "BLUETOOTH_GPS" from the binding intent and hands work to LocationHelper. Nothing in the service listens for fixes broadcast by the Bluetooth receiver. LocationHelper keeps its lastLocation private, so nothing outside it can feed in an external position. LocationHelper also reads period_request_external_gps with a fallback of 0, which throws away the intended default of 5 seconds whenever the key has never been set. I'll register an ExternalGpsReceiver in onCreate and unregister it in onDestroy, so the broadcast receiver lives exactly as long as the service. Each fix goes into locationHelper.lastLocation, and the helper re-sends it every external period. I'd rather do that than add a separate delivery path, because the helper already owns the periodic runnable. Making lastLocation public is the smallest change that lets this work.

A fix can arrive before onBind sets up locationHelper, so I guard the write with isInitialized and drop early fixes rather than crash. The preference fallback changes to 5. A Robolectric test with real service binding should pin down that a bonded receiver's positions reach both the status panel and the measuring screen. It should also check that the period dialogs store values such as 1 s internal and 10 s external.